Every database call routed through SQLiteInstrumentation has to downcast its handle to SQLiteDatabase first, even inside a branch that has just checked the type. The calls should accept the handle as the callers already hold it, so this repeated cast noise goes away across the data providers without changing behaviour.

In PickupDataProvider, each write first checks whether `database` is an instance of SQLiteDatabase. If it is not, the write goes straight to the handle. If it is, the call goes through SQLiteInstrumentation.delete, insertOrThrow or update with an explicit `(SQLiteDatabase)` cast. The same pattern appears in the content provider's inserts and in the transaction and network-listing providers, where the network-listing one also covers insert and query. The cast only exists because the instrumentation helpers take SQLiteDatabase. It is redundant noise, and the guard already ensures it cannot fail.

I plan to let the helpers accept the handle's declared type, which I still need to confirm in the instrumentation class, and then drop the cast at every call site in one pass. I am leaving the instanceof branches alone so routing stays the same: non-SQLiteDatabase handles still take the direct path. Return handling should also stay as it is. insertOrThrow's -1 on failure and the rule that update counts only exactly one changed row as success must behave as before. Tests should check that SQLiteDatabase handles still reach the instrumented path, that other handles do not, and that these return values are unchanged.